The single-type item use cases depend on LockScreenItemSource2, but that name is only an alias for the concrete LockScreenItemRepository. They cannot be given a substitute, such as a fake in tests, without dragging in the whole repository and its providers. The repository has also fallen out of step with the store and helper code it calls, so it no longer builds cleanly. The repository should fulfil LockScreenItemSource2 as a real abstraction and work against the current store API. Item resolution, observation, refresh and updates should keep behaving exactly as they do now.

Right now LockScreenItemSource2 is a typealias at the bottom of the repository file, so every use case that asks for it really gets the concrete class. I want it to be a proper contract that the repository implements. Then resolveItem, observeSingleTypeItem, refresh and setItem become overrides, and callers can be handed anything that satisfies the contract. One alternative is to keep the alias and rename things around it. That leaves consumers tied to the concrete class, so I drop the alias and declare LockScreenItemRepository as implementing the interface. The interface needs to declare those four members with the same signatures, including the MutableStateFlow return type of observeSingleTypeItem.

While touching the file I need to line it up with the store and helper APIs as they are now. The data store's fallback values are probably exposed as profileId and display rather than profileState and displayState, so the fallback reads change names. Their meaning stays the same. The profile still falls back from the id's own value to the store's to an empty string, and each display field (type, orientation, AOD state) still falls back on its own.

refresh currently fetches itemStore from ComponentProviderImpl through a provider and calls notifyAllItemChanges on it. That call probably belongs to the notifier now. So I cast itemStore to LockScreenRemoteItemStore, get its notifier and cast that to NotifierRepository before notifying. That is a chain of unchecked casts, and any wrong cast will throw at runtime, so I'll check the wiring. In setItem, the copyAs lambda probably now takes a single receiver or parameter rather than two. The body stays a no-op, and the store is still fetched once before copying.

Other callers need a look too. DisableAodBriraLia now asks for LockScreenItemRepository directly instead of LockScreenItemSource, and reads the setting repository's context under its new name. Any remaining references to the alias or to the old store property names also have to move.

Tests should pin down the following:
- A use case accepts a fake LockScreenItemSource2.
- resolveItem takes the store's profile and each display field independently when the id leaves them unset, and uses an empty profile when neither side has one.
- observeSingleTypeItem returns the store's own flow instance.
- refresh calls notifyAllItemChanges on the notifier exactly once.
- setItem passes the copied item to the store's updateItem.